The boat-spawning code in the ocean scene uses names that say the wrong thing. The helper that works out how often a boat type appears is named as if it returned a speed, but it returns a spawn interval in seconds. Its result sits next to the vessel's real speed in the same formula, which makes that formula easy to misread. The value passed into the projector is named as a screen Y but is the start of the vessel's Z range, and the wind boat calls absolute wind speed a "percent". Rename these to match what they hold, with behaviour exactly unchanged.

The private helper getBoatSpeed in OceanLife starts from info.getDelay(). For yachts it passes the value through WindBoat.windScaler.scaleByWind, and the comment there says stronger wind shortens the interval. For yachts and speedboats it multiplies the value by 4 when the sun's elevation is below the horizon. Its own doc comment already says the result is a spawn interval in seconds that callers multiply by 1000. Every caller does exactly that when it sets info.setTimestamp. So the value is a delay in every respect except its name, and the locals speed2 and speed carry the same misleading name.

This matters most in the initial placement loop. There, screenPiece is computed as (x1 - x0) / (info.getSpeed() * 1.5f * speed). One factor is a real velocity and the other is an interval, but both read as "speed". A reader would likely think the formula is dimensionally wrong, or that the speed appears twice. Calling the helper getBoatDelay and the locals delay makes the formula read as world width over the distance travelled per interval, which is what the comment next to it already says.

The same loop passes info.getZRange().getStart() into screenToWorldX as its second argument, under the name screenY. The value comes from a Z range, so I name it z and stop implying a screen-space coordinate. What screenToWorldX expects for that argument probably still deserves a look, but the rename itself changes nothing. In WindBoat, tSpeedPercent in applyWind and placeOnEdge is simply Math.abs(wind), and it is squared in the velocity formula. I rename it to speed, which is accurate there because it really is the wind speed.

I could go further, for example return milliseconds so callers stop multiplying by 1000f, or turn the interval into a rate. I stay with renaming. Changing units would touch every setTimestamp call and the jitter arithmetic, and it risks an off-by-1000 slip for no gain in behaviour. The goal here is readability with identical output, so only identifiers change and every expression keeps its form.

There are a few spots where a rename could quietly change behaviour if done carelessly. In the branch where screenPiece is below 1 and a boat is spawned, the local is reassigned as delay * (1 - relScreenX * screenPiece) before the timestamp is set. That reassignment must keep using the same variable, so the shrunk value is the one that reaches setTimestamp. The rand variable is reused and rescaled in that same branch, and it must stay untouched. The periodic spawn loop further down also calls the helper, so its call and local need the same rename, or the code will not compile. The helper is private, so there should be no callers outside this class, but a project-wide search for getBoatSpeed is cheap and worth doing.

Because the change is purely names, a test should show that nothing observable moves. It should fix the random source and the clock, feed in a yacht config and a speedboat config, and check three things: the timestamps the placement loop assigns, the number of boats spawned per screenPiece, and the timestamps set after a periodic spawn, each matching what they were before the rename. It should cover both sun states so the factor of 4 is exercised, and a nonzero wind so the yacht scaling runs. A WindBoat check should confirm that wind 5 on base velocity 20 still gives 30, signed by direction.